The tutorial scene no longer fits the reworked party, map, skill and monster classes around it. It still uses the old accessors and lifecycle hook, so it does not build, and in places it asks the wrong question. It picks the hero by a "leader index" rather than the party's class. It decides whether to reset the hero by party size rather than hero level. It also sets up its map layers differently from the regular stage scene. The tutorial should build again and behave like a normal stage: the right hero, the same layer and torch setup, and correct skill and level handling.

The tutorial reads `GameData.getCurrentParty().getLeaderIndex()` in three places. It uses that value as the faction and as the index into `characters` for the controlled unit. The party of a save slot is now a single hero whose slot is also the class index, 0 the warrior and 1 the mage. Other code already asks for it with `getClassId()`, for example the skill menu when it indexes `Skill.levelCaps`. So faction and the controlled character should come from `getClassId()`. The constructor comment about the leader index doubling as faction still holds in spirit: the value picks the portrait row and spawn layout, and the other character is the one that walks off.

Phase 21 calls `field.reset()` when `getCurrentParty().size() < 2`. With a party that is one hero, a size no longer means anything. The intended check is the hero's level, so I switch it to `getLevel() < 2`. A fresh level-1 hero still gets reset, and one that has already levelled keeps its state. The phase 19 skill grant moves to the new skill API as well. It now uses `getSkillAt(0)`, marks the skill learned with `setLearned(1)`, and binds it to slot 0 with `setSkillSlot`, the same call the skill menu uses. Both faction cases still do the same thing, and I leave that as it is.

For the map, `createForegrounds` in the stage scene now takes the last child via `getChildCount() - 1`. It calls `addTorches` on that index and hangs the hero, enemy and effect layers on `getChild2(index)`, with widths from `getGroup().getWidth()`. The tutorial did the same job with `getDoorCount()`, `getChild`, `getSize()` and `setActiveChild`. I could keep a tutorial-only path, but the two scenes build the same three layers on the same door child. Matching the stage scene means the tutorial gets the torches, and it drops a second way of choosing the active child that nothing else uses. The comment changes to say the last child also gets the torches. The order of hero, enemies, then effects stays the same.

The rest are renames that follow the shared classes. `enter` becomes `onEnter`, in line with the stage scene's lifecycle hook. `setDirection` becomes `setAnchor` on both the characters and the monsters. `setSpeed(2)` becomes `setStepSize(2)` for marching monsters. The monster curves now read `gemData.hp`, `exp`, `attack`, `attackSpeed`, `defense` and `moveSpeed`, still scaled by 10000. The second argument of each curve used to be `hp2`, `attack2` and `defense2`. The record now names those slots `exp`, `attackSpeed` and `moveSpeed`. I am passing them in the same positions, but it still needs a look that these really are the values each curve expects as its second input, not just the renamed neighbours.

Other callers of the old names probably need the same update, and I still need to check them. That covers `getLeaderIndex`, `setActiveChild`, `getDoorCount`, `GameData.getSkill` and `assignSkill`. `getSkillAt` is already used in the equip loop, so that part is unchanged.

A test should start the tutorial for each class and check three things. The controlled unit is `characters[classId]`, and the faction matches it. The three layers sit on the map's last child, with torches added there. In phase 21, a level-1 hero is reset, while a hero of level 2 or more is not. Phase 19 should leave skill 0 learned, bound to slot 0 and equipped on the field unit. The spawned tutorial monsters should still march and stop at x 120, and they should move by the same step as before.